The recommendation list adapter refers to a cache-strategy constant and a label-icon helper through names that don't resolve. The adapter should build again. Cover images should keep disk caching through Glide's normal behaviour, and each item should still show its hot, new or dubbed label icon when it has one.

In the view holder binding, the cover load passes CacheStrategy.DEFAULT to diskCacheStrategy, and the label icon comes from AppUtils4.getLabelIcon. Neither reference looks like something the adapter can resolve. Glide's own type is DiskCacheStrategy, and AUTOMATIC is its standard choice, so I import it and use that rather than invent a wrapper constant. The top-level getLabelIcon in the utility file with floorMod is going away as part of this work. I call getLabelIcon unqualified so it binds to wherever the function ends up. I still need to confirm that a top-level or member getLabelIcon taking a List of Label is reachable from this adapter after the move.

The binding logic itself stays the same. The icon is reset to INVISIBLE for recycled holders and is only made VISIBLE when a resource comes back. The lookup should keep the old rules: a null or empty list gives no icon, and the first label in list order that matches play_hot_v2, play_new or play_following decides the icon. A test should pin down that first-match order, the null result for a list with no matching label, and that a recycled holder hides a stale icon.